Some names in the home screen code are vague or misleading. The policy-dialog link callback takes a bare `str`. The version-check callback's flag is called `isHasNewVersion`. A throwaway local named `sms` holds the update message. I want these names to say what the values are, with no change in behaviour, so the dialog and update-prompt logic reads clearly for whoever touches it next.

In HomeActivity, the policyDialogListener's onLinkClick(String str) checks the argument for emptiness. It then compares it to the strings for home_confirm_dialog_message_two and home_confirm_dialog_message_three to decide whether to select policyFragment or userFragment and dismiss the dialog. That argument is the text of the link that was clicked, so linkText is the honest name. onNewVersionChecked(boolean isHasNewVersion) reads awkwardly. hasNewVersion matches how the flag is used. Inside it, `sms` is only the stored new_version_number joined by a newline to VersionComparator.getUpdateContent(), and it is used exactly once. I'd rather pass that expression straight to confirmDialog.setMessage than keep a misleading name. Renaming it to something like updateMessage would also work, but a single-use local adds nothing here.

These are local parameter and variable names, so nothing outside the method bodies should depend on them. The interface method signatures keep their types, and overrides are matched by type, not parameter name. I'm doing the same kind of tidy-up across the related presenters and VideoTrimActivity for consistency. There is no logic change to test. The existing behaviour to pin down is unchanged: clicking each linked segment opens the matching fragment and dismisses the dialog, an empty link does nothing, and the update dialog shows the version number, a newline, then the update content.